The integration tests label the data they create with leftover tags such as "g6", "G5" and "G2T". These are SIP server names and domains like "g6 sip …" and "sip.g6.example", template and zone names, and registrar user-agent strings. The tags mean nothing to anyone reading the suite now, and they make test records look like real configuration when they turn up in a shared database or a log. The test data should use one neutral "test" naming everywhere. The tests should still check exactly the same behaviour.

In the SIP server test, `createAndList` posts a server named "g6 sip " plus the port, with domain "sip.g6.example". It then finds that server in the list by matching id and that domain. It also posts a second server on the same ports, named "g6 sip taken", and expects a 400 that mentions tcpPort and udpPort. `invalidServersAreRefused` posts a blank name with domain "b.g6.example" and expects the "value.empty" key. It posts "e.g6.example" with registrarMinExpiry 10 and expects a 400. The "g6" tag is meaningless, and the same kind of tag shows up as "G5" and "G2T" in the template, zone and agenda tests, and as "g6" in the SIP microphone test.

I'll change "g6" to "test" in each name and domain: "test sip …", "sip.test.example", "t.test.example", "b.test.example", "e.test.example". The same rename applies in the other suites. I'm keeping the shape of every value, including the port suffix that keeps names unique between runs and the ".example" domains, so the validation paths being tested don't change. The list assertion compares the domain literally, so the created domain and the expected one have to change together. The same goes for the zone test, which searches with "g2t%20f" and checks renamed values. That search string has to become "test%20f" alongside the names it matches.

There are some edge cases. A broader prefix like "test" could match fixture rows that already exist, so the zone query probably still needs a look against whatever the seed data holds. Its `doesNotContain(building)` check must still hold. The zone test also inserts a device whose stringid 'G2:T0:00:00:00:01' carries the tag. That one should become a plain MAC-style id such as '02:00:00:00:00:01' rather than just a new word, and its sink insert selects by that stringid, so both statements must change together. No new assertions are needed. The suites should pass unchanged, which confirms that only the labels moved.